When the shop backend is unreachable, the home screen and its search do not handle the failure properly. The home screen should still open, without showing a cart badge it cannot know, and a search should show the connection error to the user instead of quietly failing or crashing.

The home screen loads its data, including the cart indicator iv_card, from the backend when it opens, and the et_search field sends each query to the backend. If the network fails, the error path probably doesn't end in a usable state. It may touch views or data that never arrived, or it may drop the failure without telling anyone. Similar gaps probably exist on the other screens (categories, product lists, product details, cart, orders, markets, address), and the tests for those check for the same failure or for answers that arrive after the user has left. I want one consistent rule: on failure, keep the screen alive and show the "Failed to connect…" message as a toast. I don't want to retry or block.

For this screen, the test logs in and stops the backend before MainActivity starts. It then waits until iv_card is GONE, which shows the screen survived the failed load and hides the cart. After typing "milk" into et_search, it expects a toast that begins with "Failed to connect". I match only the start of the message, because the rest of the text probably comes from the network layer.